Logging calls across the codebase reach the logger through several different entry points. The refresh worker uses `Logger.printer`, other classes use `Logger.sink` or `EntryBuilder.loggerIf`, and some Java classes already read `LoggerHolder.logger` but declare the local variable with a `Logger` type imported from one of several packages. That makes it unclear which logger instance a given message actually goes through. I want every call site, this worker's included, to fetch the logger from one shared place. The log tags, priority levels and message texts must not change.

RefreshWorker logs in five places through `Logger.printer?.log(...)`, imported as `logging.Logger`. Those places are the "do work" entry at priority 4, the needUpdateContent/needUpdateFully diagnostic at 3, the updateCpNWeather failure at 6, reportFailure at 6 and reportSuccess at 4. Each call is null-safe, so when no logger is installed nothing is written and the worker goes on as usual. Elsewhere the project already reads a `logging.LoggerHolder.logger` field, and the Java call sites that use it type the value as `Logger`. So the holder is probably the one place that should own the logger. The older `Logger` accessors are parallel paths that can drift apart or go unset.

My plan is to drop the `logging.Logger` import, import `logging.LoggerHolder`, and replace each `Logger.printer?` with `LoggerHolder.logger?`. The arguments to `log` stay exactly as they are: the empty or "RefreshWorker" tags, the priority numbers and the interpolated strings. I keep the `?.` so that a missing logger is still a no-op. I could instead point `Logger.printer` at the holder behind the scenes, but that would keep two names for one thing, and other call sites use yet other names. Changing the call sites is the clearer fix.

The same switch is needed in the sibling classes. In the Kotlin ones I swap `Logger.printer`/`Logger.sink` for `LoggerHolder.logger`. In the Java ones I retype the locals as `EntryBuilder` and read from `LoggerHolder.logger` where they used `EntryBuilder.loggerIf`. After that the leftover `Logger` imports should be gone; I still need to check whether any other references keep them in use. A test should install a recording logger in `LoggerHolder.logger` and confirm that reportSuccess logs "success" at priority 4 with tag "RefreshWorker" and sets status 3. It should check the matching values for reportFailure, which logs "fail : msg" at 6 and sets status 4. With the holder left null, both should still return their Result without throwing.